The promo details screen no longer compiles against the current shared cart, tracking, injection and toolbar code. Those pieces now use different packages and names: the shop entry-point type, the product-interaction tracking types, the base search fragment's overridable members, the activity component lookup, the toolbar setup helper and the promo presenter's cart methods. The screen should build and behave as before. Cart actions must still be tagged with the SHOP_1 group and the OFFER source, the presenter state must survive recreation, and the screen must report the same screen-tracking event.

Right now the fragment imports ShopType and productGroupInfo from app.cart4, and the tracking types ProductAction, ProductActionParams, ProductButton and ProductSource from app.tracking. It overrides state and contentView from BaseSearchFragment. It builds its Dagger graph through componentOf, setModule and screenName(), and sets up the toolbar with ToolbarHelper.setUp. It forwards cart actions to the presenter through addManualProduct and addWithTracking. The neighbouring code has moved on from all of this. The tracking types now live in product.interaction. The shop type is now EntryPoint, and it converts to a group with a toProductGroupInfo extension. The presenter implementation now exposes changeQuantity and addProduct.

I want to keep this screen's own vocabulary where I can. So I import EntryPoint under the alias ShopType, and the call sites still read ShopType.SHOP_1. The extension form, ShopType.SHOP_1.toProductGroupInfo(), replaces the wrapper function call. It is shorter and it matches what the library offers now. Writing a local shim that rebuilds the old names would only hide the drift, and the next rename would break this screen again.

ProductActionParams now names its fields type, from and method instead of action, source and button. I keep named arguments there, because three fields that could easily be mixed up are exactly where positional arguments would hurt. For the base class, the overrides become screenTracking, with an explicit TrackingEvent type, and rootView. The screen-tracking value stays ScreenTracking(Screen.ShopCategoriesProducts()). The injection block uses getAppComponent, the builder method fragmentModuleRecipeSearchFragmentModule and referrer(). The empty-string fallback stays for when there is no referrer. The name of that builder method is unclear, but it is what the component exposes. The toolbar call becomes setupToolbar with the same three arguments. The listener callback becomes onQuantityConfirmed.

Two calls switch to positional arguments: the GridSpacingItemDecoration constructor and the first parameters of changeQuantity. For the decoration, the order has to match the constructor exactly: column count 2, spanned types listOf(12), ITEM_SPACING as vertical spacing, then 16 as banner spacer. I'll check the constructor before trusting it. changeQuantity needs a closer look. The implementation's signature takes apiProductIdentifier, product, quantity, oldQuantity. The fragment passes apiProductIdentifier, product, position, quantity. I have to confirm what the PromoPresenter interface declares, and what the listener hands to onQuantityConfirmed, before leaving those arguments positional.

The presenter-state bundle key becomes a string literal instead of KEY_PRESENTER_STATE, and the same literal is used in onSaveInstanceState and in restoreState. The two must match character for character, or restoration quietly gets null. On a fresh start the presenter already receives null, so a typo would not crash anything. It would just drop state. Other parts of the fragment keep their current behaviour: started is reset after restore, and KEY_TITLE still feeds the toolbar title.

The rest of the project probably needs matching edits. The PromoPresenter interface and the PromoAdapter listener have to declare the new method names. Any other fragment that still overrides state or contentView needs the same rename. A test should pin down three things. First, a save-and-recreate round trip hands the presenter back its saved state. Second, add, buy, minus and manual-quantity actions reach the presenter with SHOP_1 as the group, OFFER as the source and the expected button and action values. Third, the quantity argument the presenter receives is the user's chosen quantity, not the adapter position.